The rupee-or-dollar price is worked out in more than one place. The store has one formatter, and the order card in My Keys formats the amount with its own copy. The "+91 means India" check is also repeated. Keys and store prices should be formatted and decided the same way, so the two screens cannot drift apart.

Today OrderCard builds its amount inline. It shows "₹" plus the truncated rupee amount for India, and otherwise "$" plus amountUsd to two decimals. That copies the store's private priceText. The store's version takes a Product and reads priceUsd from it, so an order cannot use it. The India test, a mobile number starting with "+91", is also computed separately. StoreSection does it once, and DashboardScreen repeats it for MyKeysSection.

I'm making priceText internal and having it take isIndia, rupees and usd as plain values, so both cards call it. The store's promo-price branch moves into Promo.rupees. DashboardScreen decides isIndia once and passes it to both sections. Output should not change: the rupee amount is still truncated by toInt and dollars still use two decimals. A test should check that an order shows the same price text as the store, in both currencies.